On the search result screen, scrolling to the bottom can start a second search for the next page while the first one is still running. Both requests use the same offset, so the same page of results is appended to the list twice. Only one request should be in flight at a time, and once a load finishes, fails or is cancelled, further pages must still load normally.

In SearchFunctionResultActivity, doSearch builds a command from the current offset and attaches a result listener. That listener only posts GETDATA_SUCCESS or GETDATA_FAILED to the handler, and the handler appends each page to the list. Nothing stops doSearch from running again before that reply arrives. A second trigger, probably the list reaching its footer again, asks for the same offset. Since pages are appended and never replaced, the duplicate reply adds the same rows twice and shifts every later offset.

I'll add a boolean loading field. doSearch returns early when it is set, and sets it just before attaching the listener. It has to be cleared on every path that ends a request. That means the GETDATA_SUCCESS and GETDATA_FAILED branches in the handler, and also the cancel callback in showLoadingDialog, which calls cancelCommand("/lornevo/.*"). I'm assuming a cancelled command never posts a result. If that is wrong, the flag would stay set forever and paging would stop, so this still needs a look. I set the flag after the null check on cmd, so a missing command never leaves it stuck. Reads and writes probably all happen on the main thread, so a plain field should be enough. A test should fire doSearch twice before any reply and check that only one request with the first offset goes out. It should also check that after success, failure or cancel the next call goes through.